In the help-buying notification message where the fourth item is labelled "备注" (remarks), long remarks get cut off. The row also looks tappable, showing a source label and an arrow. For this message type the full remark should show, with no source text, no arrow and no tap action.

In this branch of HelpBuyingNotifyVH, fillItemTexts fills four label/value pairs: group info, open time, end time and the remark. The fourth value goes into tvItemText4, which the shared layout probably limits to a few lines with ellipsize. The remark row, layoutRemarkDetail, also comes with tvMsgFrom, ivMsgArrow and a click listener that other message types use to open details. Here the remark is the content itself, so truncating it and offering navigation is wrong.

Other message types share this ViewHolder, so I leave the layout XML alone and override things only in this branch. I set maxLines to Int.MAX_VALUE and ellipsize to null on tvItemText4. I clear tvMsgFrom, hide ivMsgArrow, and remove the listener and clickability on layoutRemarkDetail. Views are recycled, so the other branches probably need to restore these properties themselves, and I should check that they do. A test should bind a long remark and confirm the full text shows, the arrow is hidden, and tapping the row does nothing.